The home screen's moments row has no test coverage. Today we only check that the stories section opens its player and hands back CTA links. Nothing verifies what happens when a user taps a moment in the home moments row. The right moments player should open on the moment that was tapped, and its exit button should be visible. A regression here would leave users in the wrong moment or with no way out of the player. We want this behaviour pinned down by a test alongside the existing short-video SDK tests.

The existing tests in ShortVideoSdkTest cover the stories section through WscStoriesSectionViewModel. They launch a Robolectric FragmentActivity, drive the StoriesPlayerFragment, and wait on linkToHandle for the CTA URL. Nothing exercises WscMomentsSectionViewModel or the compose moments row, so a wrong start index or a player style missing the exit button would go unnoticed. I'm only adding a test. No production code changes alongside it.

I want to test through the real UI path rather than by calling the view model directly. That means setting BlazeComposeMomentsWidgetRowView as the activity's content, fed by section.momentsHandler for a "home-moments" section. Then I use awaitView to find the RecyclerView the SDK renders, waiting until its adapter reports 3 items. That count presumably matches the DataGraph test data and is worth confirming. Items can be in the adapter before they are laid out, so I also wait for childCount to exceed 1 before clicking the second child. Tapping index 1 instead of 0 is deliberate: a player that always starts at the first moment would still pass a test that taps the first item.

After the click I read the next started activity from the shadow. The test asserts three things:
- the activity class is MomentsActivity;
- the MomentActivityArgs extra under "momentsActivityArgs" has momentId "moment-2";
- playerStyle.buttons.exit.isVisible is true.

The extra key and the id format both still need checking against the SDK and the test data. The test needs new imports for the moments view model and the compose row view.